Emby-backed consumers such as EmbyRepository, RecommendationSource, SimilarMediaFinder, CategoriesLoader and CategoryItemsLoader are built with a factory from the app.di4 package. The app.di package already has ServerSessionFactory, which produces Emby clients in the same way. Having two factories for one job invites drift. ServerSessionFactory also cannot take the "embyOkHttpClient" instance the DI modules resolve, because it expects a different client type. Every Emby consumer should get its client factory from ServerSessionFactory and share the qualified OkHttpClient, with each consumer's existing kind value and behaviour unchanged.

Right now, each Emby branch in ModuleDefinitions resolves the OkHttpClient qualified as "embyOkHttpClient". It wraps that client in a new app.di4.ServerSourceFactory with a per-consumer integer. The values are 1 for EmbyRepository, 5 for RecommendationSource, 0 for SimilarMediaFinder, 4 for CategoriesLoader and 2 for CategoryItemsLoader. DefinitionFactory follows the same pattern with 6, 7 and 3. A Kotlin loader in app.media.loading imports the di4 type directly. Meanwhile app.di.ServerSessionFactory is a Function3 that holds a kind and a client. It checks sourceId in some branches and returns a fresh EmbyClient(serverUrl, accessToken, sourceId, httpClient) on each call. It is effectively the same thing, but its field and constructor are typed as app.http.HttpClient.

The real obstacle to consolidating is that type mismatch. Every call site has an OkHttpClient in hand, and ServerSessionFactory accepts an HttpClient. I could add an adapter that wraps the OkHttpClient in an HttpClient at each site. That would add an object per consumer and still leave two client types in play. I could also keep the di4 factory and leave things as they are, but that keeps the duplication this work is meant to remove. I'd rather change ServerSessionFactory so its field and constructor take okhttp3.OkHttpClient, and update its comment to match. Then every consumer can swap factories without touching how the client is resolved. Because that field is handed straight to the EmbyClient constructor, I still need to confirm EmbyClient's parameter accepts an OkHttpClient. I expect it does, since the di4 factory was already feeding it one, but I'll check.

In ModuleDefinitions I'll replace the app.di4.ServerSourceFactory import with app.di.ServerSessionFactory. I'll switch the five constructions over, and fix the explanatory comment above the EmbyRepository return so it names the new factory. DefinitionFactory gets the same treatment. That includes the local variable in the branch that builds the factory with kind 3, and the branch with kind 7 that constructs one and discards it; I'll leave that call as it is rather than change behaviour here. In the Kotlin loader, an aliased import (ServerSessionFactory as ServerSourceFactory) keeps the body untouched and limits churn. Whether anything else still references the di4 class needs a search before deciding its fate. I won't assume it can go.

The main edge case is the kind integer. It selects behaviour inside the factory's dispatch, so each consumer must keep exactly the value it has today. Otherwise a consumer silently gets another consumer's branch, including different sourceId null checks. I'll carry every number across verbatim. The other invariant is sharing. The comment in ServerSessionFactory says each call builds a fresh EmbyClient, and only the client passed to the constructor is shared. Passing the same qualified singleton into every factory preserves that.

Anything else that constructs ServerSessionFactory with an HttpClient will now fail to compile. That is useful, because it surfaces every caller I need to update, and I'll walk through them rather than guess.

For tests, I want a Koin module check that resolves each of these consumers and asserts three things. The injected factory is a ServerSessionFactory, its kind equals the expected integer for that consumer, and its httpClient is the same instance as the "embyOkHttpClient" binding. A unit test on ServerSessionFactory itself should invoke it with a server URL, token and source id. It should assert that the returned EmbyClient carries the constructor's OkHttpClient, and that two invocations yield distinct EmbyClient objects sharing that one client.